The settings screen keeps the stored profile values in public fields named NAME, AGE and COUNTRY. Those all-caps names read like constants, but the fields change whenever the screen resumes. The fields should get ordinary camel-case names so readers don't mistake them for fixed values. What the screen loads and displays must not change.

SettingsActivity has three mutable public fields in constant-style capitals: NAME, AGE and COUNTRY. AGE starts at 18, and a comment already says this is only a starting value. The resume code then overwrites all three from prefs using keyName, keyAge and keyCountry. It writes each one to its text view, but only when the value is not null, so a null keeps whatever text the view already shows. The capitals suggest static finals, which these fields are not. I'll rename them to userName, userAge and userCountry, matching the camel-case style of imgProfile beside them. The call activities are getting the same kind of tidy-up around their profile fields. The rename stays a pure rename. I won't turn the fields into locals or make them private here. They are public, and changing visibility is a separate decision from naming.

Every read and write inside the class moves to the new names. The null guards, the Integer type that lets them work, and the default of 18 all stay as they are. Because the fields are public, other classes may refer to NAME and the rest on a SettingsActivity instance. I still need to search the project for those uses and update them. A test should check that after onResume the three text views show the stored values, and that a null pref leaves a view's existing text untouched.